Our data-binding classes ignore any default binding component that has been set. The convenience `inflate` and `bind` overloads call `DataBindingUtil.getDefaultComponent()` and then throw the result away, passing null instead. An app-wide component, such as custom binding adapters, therefore never reaches bindings created through these entry points. They should honour the configured default.

In LoginSignupFragmentBinding, and the same way in ShopDetailsTabsBinding, SettingsFragmentBinding, CheckoutFragmentBinding and the other binding classes, three public overloads have this bug. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the deprecated overload that takes a component, passing a literal null. The lookup has no effect, so the component is always null. The fix is to pass the result of `getDefaultComponent()` straight into the delegate. I could stop calling the lookup at all and keep passing null, which the dead call almost suggests. That would make the API quietly unable to use a configured component, which is the opposite of what these overloads exist to do.

When no default has been set, `getDefaultComponent()` probably returns null. Behaviour then stays the same, so existing callers are unaffected. The same edit has to be made in every binding class that has this pattern, including files I haven't opened yet. A test should set a default component, inflate and bind through each no-component overload, and check that the component reaches the binding. A second test should check that null still works when no default is set.